The custom greeting editor no longer builds against the current APIs it depends on. It still uses old names for the sticker dialog's selection reset, the image-to-file helper, the view model's index counter and the item view ids. It also assigns the loaded title in a way the title field's type does not accept. The editor should compile and work as before: load a saved greeting into the form, close the sticker dialog cleanly, save new work with a numbered default title and local file paths, and show the option tiles with their icons and labels.

This view is out of step with the code around it. When a greeting loads, it assigns `customGreeting.title` straight to `binding.title.text`. Further down, the title is read with `binding.title.text.toString().trim()`, which makes it probably an EditText. On an EditText the `text` property is typed as Editable, so assigning a String fails in Kotlin. Calling `setText` is the usual way around this, and it keeps the same visible result. The close listener on the sticker dialog calls a selection-reset method by a name the dialog likely no longer has. `saveWorkData` calls `ImageSelectUtil.getPathFromUri` twice and `viewModel.getNextIndex`. The option-tile loop writes to `iconView` and `textView` on each item binding.

The neighbouring views are being moved onto renamed APIs at the same time (`hasPermission`, `setList`, `selectedPosition`), so I am renaming here too and not adding compatibility shims. The new calls are `clearSelection`, `ImageSelectUtil.saveUriToFile`, `viewModel.incrementCount`, and the `iv`/`tv` ids. Two of these may not be pure renames, and I need to check them. `saveUriToFile` suggests the image is copied into a file rather than its existing path being resolved, so I should check its return type and nullability where `stickerUrl` and `url` are used. `incrementCount` suggests it changes the stored counter, so it must run once per save and return the index that the default title expects, with no off-by-one against the old `getNextIndex`.

The item layout ids have to really be `iv` and `tv` for every binding in `bindingSet`. A test should cover these points: a loaded greeting puts its title into the field; closing the sticker dialog clears the selection and removes the last sticker view; saving stores real local paths for both the sticker and the card image; two saves in a row get consecutive indices.